The login agreement dialog still builds its 《用户协议》 and 《隐私政策》 links through the old top-level config values and span helper, which the project is moving away from. The dialog's links should come from the same place as the login screen's agreement text, so the two stay identical and keep compiling once the old helpers are gone.

Right now LoginAgreementDialog imports appKey and appSecret from config and urlSpan from span. It appends "请阅读并同意", then a user-agreement span targeting appSecret, "和", then a privacy-policy span targeting appKey. The comment in the dialog says its wording and links mirror setupAgreementText in BaseLoginActivity and must change together. That activity is switching to PrivacyPolicyDialog.urlSpan, with the values coming from AppMetaUtil.getAppSecret() and getAppKey(). If I leave the dialog on the old imports, the two agreement texts could diverge, and the dialog breaks once config and span are dropped.

So I swap only the imports and the value sources, and I keep the strings, ordering and null last argument exactly as they are. That includes which value feeds which label: the secret goes to the user agreement and the key to the privacy policy, because changing that would break the mirroring. Reading the values through getters instead of cached top-level properties probably only matters if the metadata is read lazily. That needs a look. A test should check that the dialog and the activity produce the same spans with the same targets.